The ranking update that runs after a match still reads the user, the API client and the app context through the old global state, resource and base-activity helpers. It also uses wallet callbacks that are nested inside the bot and game activities. The surrounding screens, the bot activity and the tournament presenter among them, are moving to the app's shared service, context and base-activity types, so this class falls out of step with them. It should use those same shared pieces and keep its behaviour exactly as it is today: the sub-heading text, the prize visibility rules, and the wallet refresh after every result.

Right now `RankingUpdater.run` switches on `kind`. For kind 0 it casts the owner to `BotActivity`, and for any other kind to `GameActivity`. It then looks up `sub_heading` on the result view. If `AppState.getUser().getEnableRMG()` is true, it formats the won amount using resources from `AppResources.appContext`. Otherwise it uses `amount_won_non_rmg_text`. A missing context or missing resources gives a null heading. For non-RMG users the four prize value fields are set to visibility 4, which is INVISIBLE. Both branches finish with `AppState.getApi().walletStatusFunc(userId, 62)`, and the callback goes through a method called `p0`. The purpose of that name is unclear. The callback is `BotActivity.WalletFetchCallback` or `GameActivity.WalletCallback`.

The need comes from the classes around this one. The bot activity, the league activity and `TournamentPresenter` now import `com.obvemex.ServiceProvider` and `AppContextHolder`; the two activities also import `com.obvemex.ui.BaseActivity`, and `TournamentPresenter` imports retrofit2's `Call`. They no longer use `AppState`, `BaseGameActivity` or `AppResources`. If `BotActivity` now extends `BaseActivity`, the constructor parameter typed `BaseGameActivity` would probably no longer accept it. The wallet callbacks also appear to live as top-level classes: `com.obvemex.ui.bot.WalletFetchCallback` and `com.obvemex.ui.game.WalletCallback`. The nested references here would then stop resolving.

I'm mapping each dependency one-for-one:
- `AppState.getUser()` becomes `ServiceProvider.prefs`.
- `AppState.getApi()` becomes `ServiceProvider.retrofit`.
- `AppResources.appContext` becomes `AppContextHolder.appContext`.
- `p0` becomes Retrofit's `enqueue`.
- The constructor takes `BaseActivity`.

I could put a small bridge over the old state object instead. That would keep two parallel sources for the user flag and user id, and the point is to have a single source. I'm also keeping the local `INSTANCE` assignments, now typed `ServiceProvider`, instead of reshaping the method. That keeps the change mechanical and easy to check against the old control flow.

Several edge cases have to stay exactly as they are:
- A null context or null resources must still produce a null sub-heading, which clears the text.
- A missing result view must still skip the UI work and still fire the wallet request.
- The constructor contract still holds: the owner must be a `BotActivity` for kind 0 and a `GameActivity` otherwise, or the cast throws. Widening the parameter to `BaseActivity` does not loosen that requirement, so the javadoc stays accurate.
- The request code 62 and the INVISIBLE visibility value stay unchanged.

A few things need a look elsewhere:
- `ServiceProvider.prefs` must expose `getEnableRMG()` and `getUserId()`.
- `walletStatusFunc` on `ServiceProvider.retrofit` must return a retrofit2 `Call`, so that `enqueue` exists.
- Both callback classes need accessible no-argument constructors.
- Every place that constructs `RankingUpdater` should pass a `BaseActivity` subclass of the correct concrete type for its `kind`.
- `GameActivity` probably needs the same base-class move if it hasn't had it already.

A test should run both kinds with RMG on and with RMG off, and check three things:
- The sub-heading text matches the expected resource: formatted for RMG users, and the fixed non-RMG string otherwise.
- All four prize fields are INVISIBLE exactly when RMG is off.
- Exactly one wallet status request is made with the stored user id and 62, even when `resultView` is null. It must be enqueued with `WalletFetchCallback` for kind 0 and `WalletCallback` for the other kinds.